Downloaded backgrounds are saved under the app's private external files folder, so users cannot find them in their gallery or in a shared "Share Images" folder. Saved images should go to shared external storage, and cropping should begin only once the media scanner has indexed the file.

Right now the download task builds its target folder from getExternalFilesDir(null) plus "Share Images". That path is app-private, so the saved file never appears where users expect it. The task then calls MediaScannerConnection.scanFile with no callback and starts UCrop straight away on Uri.fromFile of the saved file. I will build the folder from Environment.getExternalStorageDirectory() instead. I will also move the UCrop launch into the scan-completed listener, so cropping runs after the scan finishes and uses the uri that the scanner returns. A fixed delay, or leaving the calls in sequence, would not guarantee that the file has been indexed.

Some edge cases need a look. The listener probably runs off the main thread, so starting the activity from it needs checking. The uri that comes back may be null if the scan fails. Writing to shared storage probably needs the storage permission to be granted. Under Robolectric the stock MediaScannerConnection never calls back, so a test would hang waiting for the crop. A shadow that reports each path as scanned, with a file uri, avoids this. The test should then check that UCrop is started once per download, only after the scan callback fires, and that it receives the reported uri.